Grid span sizes in MyMapsFragment are hardcoded as bare integers in the span size lookup, and other screens repeat the same kind of magic numbers. The span values should read as named, shared meanings so the layout intent is clear and stays consistent across screens.

Right now the span size lookup in MyMapsFragment switches on the adapter's view type. Types 0 and 1 return 1, type 2 returns 2, and anything else falls back to 1. The numbers carry the meaning "this item occupies one cell" or "this item occupies two cells", but nothing in the code says that. The icon grid in the bottom sheet has the same pattern with a six-cell span. I'm moving these values into the project-wide constants holder alongside the request codes, preference name, font path and node dimensions, so every screen reads from one place.

The behaviour must stay exactly the same. I only swap the literals for named constants whose values equal the old numbers, and the view-type keys 0, 1 and 2 stay as they are. A test should confirm that getSpanSize still returns 1 for types 0 and 1 and for unknown types, and 2 for type 2.